The global connection settings service is reached through an `instance` property, while the new connection settings test, and probably other callers, use `GlobalConnectionSettings.getInstance()`. Callers need that function form for the application-level service, matching how other settings such as Kerberos settings are reached.

Right now the companion object of `GlobalConnectionSettings` exposes a `val instance` whose getter calls `ServiceManager.getService` for the class. The settings test I am writing tears down by calling `GlobalConnectionSettings.getInstance().connections` and `removeConnection`. The Kerberos dialog calls `KerberosSettings.getInstance()`. So the global settings should follow the same function-style accessor. From Java the current property already compiles to `getInstance()`, but Kotlin callers can't use that name, so the shape has to change.

I'll replace the property with `fun getInstance()` and keep the same expression-body lookup through `ServiceManager.getService`. Behaviour stays the same: it still resolves the application service each call. I'm not keeping both `instance` and `getInstance()`. In Kotlin the property's getter and the function would clash on the JVM signature, so every Kotlin use of `instance` has to move over. I still need to look for those across the project. A test should check that `getInstance()` works under a stub application. It should also check that connections added in a group can be removed through it.